Case 5 of ContentLambda remembers a modifier transform, but the class it builds carries a name about project items, which says nothing about what the object does. PanelComponents has the same kind of remembered transform under yet another name. Readers should find one clearly named transform in both places, with case 5 behaving exactly as it does now.

Today case 5 calls composer6.e(j) to learn whether j changed and reads the stored slot with L. When j changed, or when L returns the marker v0.l_2.a, it builds ProjectItemLambda(1, j) and stores it with g0. Otherwise it reuses the stored instance. The result goes, cast to x5.c_2, into n1.g_2.d(j1.n_2.a, …), and that is combined with the modifier. The logic is fine. The trouble is the name. The object is a transform keyed by j, and "project item" hides that. PanelComponents' ColoredIndicator builds a similar object under DrawColorLambda, which now becomes StyleTransform(0, color).

I only swap the constructor for StyleTransform(1, j). The selector 1, the argument j and the remember condition all stay, so the same instance still comes back while j is unchanged. The header comment and the inline comment that name the class change too. I still need to check that StyleTransform's body for selector 1 matches the old ProjectItemLambda body and accepts j's type. I also need to confirm nothing else still refers to ProjectItemLambda. A test should confirm that case 5 reuses the instance while j is unchanged, rebuilds it when j changes, and produces the same modifier as before.